Policy lookup in the gateway misbehaves in two ways. When the degrade or flow rules are built, any stored policy relation that has no policy id throws a null pointer exception during filtering. The route-based lookup also always passes an empty system code, so system-level policies configured for a route's system are never found. Both should just work.

When the degrade and flow rules are rebuilt, the relations are filtered by calling relation.getPolicyId().equals(apiPolicy.getId()). A relation saved without a policy id makes that call throw, and the whole rule build for the policy fails. The flow branch even has a comment admitting this. I plan to switch both filters to Objects.equals, so a relation with a null id just matches nothing. I prefer that to filtering out nulls first, because it keeps the existing stream shape and puts both branches on the same semantics. I also need to make sure Objects is imported in this file.

The overload that takes the exchange and the route hardcodes systemCode to the empty string. That means the system-level fallback key always ends up as prefix + "-" + policyType and never carries the real system. I'll read the system code from ApiGatewayCache.getRouteMap() by route id, casting the entry to the gateway's own Route model. The open question is what to do when the route has no map entry. I should check whether that can happen before relying on a direct call. A test should pin down two things: a relation with a null policyId does not break rule loading, and a system-level policy is applied to a route of that system.